WebBridge's JSON error handling routes exceptions through the desugar runtime's ThrowableExtension helper rather than the exception itself. This ties the class to an unclear, build-internal class. The catch blocks should report errors in the standard way, matching the chat row classes.

WebBridge has two methods that parse JSON. One builds a Share with wxShareType 4 and shows it through ShareHelper. The other builds an intent and starts an activity. Each wraps its work in a try/catch for JSONException, and the catch hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain's desugaring runtime, not to our code or a declared library. Depending on it directly is fragile, and it reads oddly next to the rest of the project. The chat rows RewardMessageRow (which catches HyphenateException and JSONException) and ShareChatRow (which catches HyphenateException) call an unclear helper, com.google.a.a.a.a.a.a_2.a. Those are getting the same treatment.

I'll call e.printStackTrace() directly and drop the now-unused import. Routing errors to a logger would be nicer, but it would change behaviour. A plain stack trace keeps the output the same as the helper intends. The surrounding control flow stays the same, so there is no new edge case. Other files may still use ThrowableExtension, so I should search the project for any remaining references.